The dynamic scene text helpers in DynamicSceneStorage take a parameter named only `str`, so callers and readers cannot tell what it holds. Give it a descriptive name, as is being done across the other utility classes, without changing any behaviour.

Right now saveDynamicText(String str) returns false for null or empty input. Otherwise it hands the string to writeDynamicFile(String str). That method makes sure the file exists under rootDir in "SceneLamp" as dynamic.txt, then writes the text with a FileWriter opened in overwrite mode and flushes. The only problem is the name `str`, which says nothing about the value. The same kind of name is being replaced in CookieUtils, VideoUtils, DialogUtils, DeviceTypeUtils and DeviceConfigHelper.

I am renaming the parameter to `text` in both methods. The javadoc on saveDynamicText already calls it "text", so the name and the doc will match. A rename inside a method does not change its signature for callers, so no call sites need to change. The empty check, the overwrite flag, ensureFileExists and the exception handling all stay as they are. Existing tests, if there are any, should pass unchanged. The cases worth checking are that empty input returns false and that a non-empty write replaces the file's contents rather than appending.